The codebase is littered with needless string wrapping and similar noise. Strings already built by concatenation get wrapped in new String(...). The thread element reaches a static constant through a Context instance. Values that are already strings get toString() called on them, and there are redundant casts. None of this changes behaviour, but each is a lint warning and a pointless allocation. It also makes the repeated file-naming code in the thread element harder to read. The code should say the same thing plainly, with identical results and saved file names, so real warnings stand out.

In UI_ThreadElement the constructor fetches the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static field through an instance. It works, but it misleads the reader and triggers a static-access warning. Referring to it as Context.LAYOUT_INFLATER_SERVICE resolves to the same constant. Further down, both image-saving paths build a target path in the same way: the storage root, a separator, then a random non-negative int followed by the URL's extension, cut from its last dot. Each path does this once up front and again inside a loop that runs while the file exists. Every one of these four spots wraps the already-concatenated name in new String(...). That copy adds nothing, because concatenation already produces a fresh String and the result is only appended to file.

So my fix is simply to drop the wrapper and leave the concatenation exactly as it is. I'm keeping the scope narrow on purpose. The duplicated naming logic clearly wants a shared helper, and ImageViewer repeats the same expression too. But pulling it out would turn a pure cleanup into a behavioural refactor, and I want this one to be trivially reviewable. The same reasoning applies to the repeated getHighResImageURL() calls. They stay put.

Edge cases stay as they are. If the high-res URL has no dot, lastIndexOf returns -1 and substring(-1) still throws, exactly as before. The collision loop still draws a new Random on each pass. I'm not trying to fix either of these here.

The same pattern runs across the project, so I'll make the matching edits wherever it appears. That covers ImageViewer's save path and the "tmp" name in ViewClickListener. It also covers the board labels, Toast texts, log lines and setThreadID calls in OfficialAPI and OldAPI, plus the marker file and page titles in Chan. I'll also drop toString() on values that are already strings, such as url and Jsoup attr() results, and the redundant ListView cast. A test only needs to pin down that output is unchanged. The saved file name should still be digits plus the original extension under the storage root, and the inflater should still inflate the layout.